The video screen's listener wiring carries explicit casts to MediaPlayer.OnPreparedListener and MediaPlayer.OnCompletionListener on its lambdas. The casts add noise and make the setup read inconsistently next to the error listener. The code should be cleaned up with playback behaviour left unchanged.

After requesting audio focus and setting the video path from media.path, the activity registers three listeners on videoView. The prepared and completion lambdas are each cast to their MediaPlayer listener interface, while the error lambda right below has no cast. The setter parameter types already give the target type, so the casts seem redundant. They are probably left over from a time when inference needed help, or from a mechanical refactor. I will drop both casts so all three listeners read the same way.

I could go further and use method references such as this::onPlayPrepared. That is a larger stylistic change than this cleanup calls for, so I keep the lambdas. The one thing to check is that the plain lambdas still resolve to a single setter overload. If videoView's type overloads setOnPreparedListener or setOnCompletionListener with another single-argument functional interface, removing the cast would cause an ambiguity error. That needs a look at the view class, and compiling will confirm it. Runtime behaviour is the same because the same handler methods are called. The existing behaviour on prepare and completion should simply keep passing. No new test is needed.